When the QR-login confirmation screen is rotated, it sends a cancel for the PC's log-in code. The user can then no longer approve that code. Closing the screen without answering should still decline the login. A rotation, or closing the screen after an answer has gone through, should not send anything, so that rotating the screen does not break logging in from the PC.

Right now ScanQRLoginActivity calls handleClick(sign, R.id.tv_cancel) in onDestroy every time. onDestroy also runs when the activity is recreated for a configuration change, so a rotation declines the code before the user gets to answer it. The same call also runs after a confirm has already succeeded. The existing test tolerates that only because the server ignores a cancel that follows a confirm. I'll skip the cancel when isChangingConfigurations() is true, and I'll also skip it once an answer has gone through. For that, a field gets set in onNext of the confirmQRCode call. Setting it only on success means that a failed answer followed by closing the screen still cancels, which is what the class comment will now say. Moving the cancel into a back-press or finish handler would miss the other ways the screen can close, so the guard stays in onDestroy.

The test should rebuild the screen with recreate() before clicking login. It then checks that login still shows "授权成功", which proves the rotation sent no cancel. The second code still has to be declined by the cancel button.